Pressing Pay on the card payment screen with the placeholder still selected sends card type "-1" to the server. It does the same when no card list loaded, where it can also fail outright. Users should instead be asked to pick a card type, and nothing should be sent.

Today, once validator.validate() passes, the click handler for btn_pay shows progress right away. It then reads cardSpinner.getSelectedItem() and passes String.valueOf(cardOffer.cardType) to submitCardPayment. The placeholder carries cardType -1, so it goes out as "-1". If the list never loaded, getSelectedItem() probably returns null, and reading its cardType would throw. I can move the check in front of showProgress. A null item or a cardType of -1 then shows a toast with R.string.validator_card_type and returns early. That way no spinner is left hanging and no analytics event is logged for a payment that never starts.

In the selection listener, a null iconInfo currently ends up in the catch-all. I want it to be an explicit guard next to the cardOffer null check, so the details panel is left untouched. The comments there should match this. A test should fill the serial and code fields, tap Pay with the placeholder selected, and assert the latest toast text. It should then null out iconInfo, select a real card, and assert that rl_show_details stays GONE.